The code holds its Rx subscriptions in a project-local disposable container. We want to use RxJava's standard composite disposable in HoverView and the other classes that hold subscriptions. That way we stop depending on a custom wrapper, and the lifecycle handling is the same across the codebase.

HoverView keeps a nullable `disposables` field. In `onAttachedToWindow` it builds a fresh `DisposableContainer`, and the comment there says the old one was disposed on detach, which is why each attach needs a new container. Other classes do the same with their own containers, among them the in-app pop, the daily reward bottom sheet and its check-in fragment. The task is to use RxJava's `io.reactivex.disposables.CompositeDisposable` in every one of them. A composite that has been disposed refuses new additions, so the recreate-on-attach pattern still holds and HoverView can keep it as it is.

In this file only the import, the field type and the constructor call change. Before I do this I need to confirm that every call site uses methods that `CompositeDisposable` really has, such as `add`, `addAll`, `dispose` and `clear`. I also need to check whether the detach code relies on semantics specific to the old container. A test should attach, detach and re-attach the view, and check that subscriptions are disposed on detach and that new ones are still accepted after re-attach.